The defence settings screen, like several other screens, takes its string, colour, drawable and layout references from its own set of resource-id holder classes. Other screens use near-duplicate holders under different names and packages. Because these copies live apart, they can drift: a string or colour may be added or changed in one holder and not the others. I want this screen to use the same shared resource holders as the rest of the app, so that every screen resolves the same resources the same way. The visible behaviour of the screen must not change.

Today the activity imports four resource holders: ColorRes2 and LayoutIds2 from an `ids` package, and DrawableRes2 and StringRes2 from `app.ids`. It also imports ViewIds from `app.ids`. StringRes2 supplies the texts for several things: the "get config failed" toast shown when the response code is not 20000, the privacy-mode tip, the title set in initData, and the linkage-tracking calibration dialog (its message and its cancel and confirm buttons). That dialog appears in two places. LayoutIds2 supplies the content view in initLayout. ColorRes2 and DrawableRes2 style the two channel tabs when the user switches between channel 1 and channel 0.

The problem is the duplication, not a crash. The other screens being updated with this one all move to the same target set for drawables, colours, strings and views: DrawableRes2 from `app.resources2`, ColorRes from `com.mm.android.qrscan`, StringResourceIds from `com.ralrevel.add_device`, and ViewIds from `app.ids`; only the user account screen also moves to LayoutIds from `app.res5`. While each screen keeps its private holders, a renamed or added resource has to be mirrored by hand in every copy. That is the drift the task describes.

I'll do the simplest thing: repoint the imports and rename the qualifiers at each use. I considered making the old holders forward to the new ones, or keeping their class names as aliases. Both would leave two names for the same thing and would not remove the drift. Rewriting every reference is mechanical, and the compiler checks it. ViewIds already comes from `app.ids`, and the other screens use that same import, so it stays as it is. DrawableRes2 keeps its simple name, which means the tab-background lines need no edit; only its import moves to `app.resources2`.

The main risk is a missing field. Every constant this file uses must exist, under the same name, in the class it now points at. For strings that means common_msg_get_cfg_failed, device_close_privacy_mode_tip, web_cos_gateway_warning318, Device_Function_Linkage_Track_Need_Calibration, common_cancel and mobile_common_confirm. The layout device_module_area_config, the colours brand_bg_1_normal and neutral_fg_1_normal, and the two text_view_background drawables need the same check. I also need to confirm that each field refers to the same underlying resource as before, not just a field with the same name. A wrong mapping would still compile but show the wrong text or colour. It is also unclear why the colour holder lives under a qrscan package. It is the one the other screens use, so I'll follow that, but it deserves a look.

Beyond this file, the matching edits in the alarm message fragment, the deposit activity and the user account screen go together with this one. Any other file that still imports the old holders probably needs the same treatment. Once nothing references the old holders, they can probably be deleted, but I want to confirm there are no remaining users first. Nothing in the control flow changes. The 20000 check still returns early without writing either DAO. The calibration dialog's cancel button still only dismisses, and its confirm button still calls setMotionAlarm(true).

A test should first confirm that the module compiles against the new holders. After that, checks on the screen should pin down that the title text is unchanged, that the layout inflates, and that a non-20000 response still shows the same toast and stops there. They should also check that the calibration dialog shows the same message and buttons from both places it is opened, and that tapping each channel tab applies the selected and unselected backgrounds and colours exactly as before.